The goods detail screen calls the rich-text library and the tab layout through opaque one-letter methods such as RichText.a, RichText.c, b.a, b.b and tablayout.a. These do not match the public API and make the code hard to read and fragile against library updates. The screen should use the libraries' documented method names, and cache setup, rich-text rendering and tab creation should behave as before.

Right now initView starts the rich-text cache with RichText.a(this). loadText builds a RichTextConfigBuild from RichText.c(text), and the tab loop adds each tab with this.tablayout.a(tab). On the builder there are two overloads called a: one takes a boolean and one takes a DrawableGetter. There is also a b that takes a DrawableGetter. From the call sites I can tell what each one does. The getter passed to b returns the gray placeholder drawable. The a(true) call turns on auto-fix sizing. The second getter, passed to a, supplies the error image. So I map them to initCacheDir, from, autoFix, placeHolder, errorImage and addTab.

The trap is the overloads. Swapping the two DrawableGetter calls would build fine but show the wrong drawable, so I keep the placeholder and error roles tied to the getter each one gets today. bind(this) and cache(CacheType.all) already use readable names, so they stay as they are. The same one-letter calls probably appear in other classes too, and those need the same renaming; the project should only compile once every call site matches the real library API. To check the result, I'd load a goods detail with HTML text and confirm three things: the gray placeholder appears while images load, the error drawable appears on a failed image, and the tabs still appear with working click listeners.